On the prescription volume list, choosing a sort order or prescription type filter works for the first page only. As soon as the user pulls to refresh or scrolls to load more, the list comes back unfiltered, because the request sends empty sort and prescflg values. Applying a filter should also restart paging from the first page, a failed load-more should not skip a page, and the loading dialog should not stay on screen when there is no id. Filters need to stick through refresh and paging so the list stays consistent with what the user selected.

Right now getUrl builds the request with "sort" and "prescflg" hard-coded to empty strings, and its doc comment admits filters are dropped. updateVolumentFragment receives sortType and prescFlag and uses them for its own request, but nothing remembers them. So the next onRefresh or onLoadMore, which go through getUrl, silently fall back to no filter. It also leaves urlFlag and index untouched. If the user had paged forward, the filtered result is treated as whatever mode was last active, and later pages continue from the old index.

The narrowest fix is to keep the last applied filter in two fields on the fragment, both defaulting to "" so the first load behaves as it does now. updateVolumentFragment sets them and getUrl sends them. I prefer this to passing parameters through onRefresh and onLoadMore, because those are XListView callbacks with fixed signatures. When a filter is applied I also reset urlFlag to NORNAL and index to 1, so the response replaces the list and paging restarts. I still need to check that the filtered response handler actually honours urlFlag the way getUrl's does.

Two smaller problems sit in the same flow. In the failure branch of the handler (case 2), a load-more that fails has already advanced index, so the next attempt skips a page. I roll index back when msg.arg1 is 100, urlFlag is LOADMORE and index is above 1, which keeps it from dropping below 1. I am assuming arg1 100 is the failure code the request callback posts, and that needs a look. In updateVolumentFragment, when icdid is null only the keyword is set and popLoading is never dismissed, so I dismiss it there. Separately, the handler can fire after the view is gone, so onDestroyView should clear myHandler's pending messages before calling super.

A test should apply a filter, then refresh and load more, and assert that the outgoing JSON carries the same sort and prescflg. It should also check that index is 1 after applying a filter. It should simulate a failed load-more and verify that index is decremented exactly once and never below 1. Finally it should confirm the dialog is dismissed on the null icdid path.